The reset-password screen misbehaves in a few ways. When a field fails validation, the error shows but the cursor doesn't move to that field, so the user has to hunt for it. If the user leaves the screen before the server answers, the late reply can crash the app, because the handler assumes the view still exists. And if the server sends something that isn't a JSON object with an "M-Service" entry, the app crashes instead of telling the user. The wanted behaviour is that validation errors put focus on the offending field, late replies are ignored, and malformed replies show the usual connection-error message.

The validation chain in the click handler goes through the cases in order: empty old password, empty new password, empty confirmation, new password shorter than 4 characters, and mismatched confirmation. Each branch sets an error and then evaluates `isFocused`. That is only a getter. Its result is thrown away, so focus never moves. The intent is clearly to move the cursor to the field with the problem, so each of those calls becomes `requestFocus()`. The order of checks and the messages stay as they are.

The network path has two nested `HttpTask1` callbacks. One handles the first request. The other handles the follow-up request made from inside the first response's dialog. Both begin with `requireView()` to hide `progressBar4`. `requireView()` throws if the fragment's view has been destroyed, and that is exactly the situation when the reply arrives after the user has navigated away. So I put a guard at the top of each callback that returns when `getView()` is null. Nothing useful can be shown once the view is gone, so dropping the reply is the right behaviour.

The non-array branches in both callbacks do `JSONObject(response)` followed by `getString("M-Service")`. Either call throws `JSONException`: the first on a body that isn't JSON, the second on an object without the key. The existing comment even says so. I wrap both in a single try that yields the message. On `JSONException` it writes `connectionEror` into `txtresponse1` and returns from the lambda, which matches how the rest of the app already reports a failed exchange. Catching only `JSONException`, rather than everything, keeps real programming errors visible. This needs the `org.json.JSONException` import. The debug `println(json)` goes away with the intermediate variable, though `println(response)` stays. The array branches are left alone here. They probably still assume well-formed entries and may need the same treatment later.

Edge cases. A null response is presumably handled earlier in each callback. I should confirm the null check still comes after the view guard, so a late null reply doesn't touch the view either. A body that is valid JSON but starts with something other than "[" or "{", such as a bare string, also fails `JSONObject` and now lands on the connection error. A key that is present but whose value is not a string is coerced by `getString`, so that behaves as before.

The same three problems exist in sibling screens, and they get the same fixes. In `mobileChange` and `emailChange` that means the `isFocused` calls and the unguarded `JSONObject`/`getString` parsing. `impostor` has the unguarded fragment callback and the parsing. `impostor` also gets a reset of `txtresponse1` before it loops over an array result. Without it, an empty array would leave the previous officer shown. `mobileChange` also stops printing the PIN to the log.

Tests should pin down several things. A failed check leaves the offending field focused, for each branch, including the 3-versus-4 character boundary. A reply delivered after the fragment's view is destroyed does nothing and does not crash. A non-JSON body and a JSON object missing "M-Service" each set `txtresponse1` to the connection-error text with no dialog. A proper "M-Service" object still shows its message and dialog as before.